The GDT reward video ad reports its loads with an app id that comes from the SaaS config. When that config is missing, the app id is null. Load reporting should always use the project's fixed GDT app id, so reports stay consistent whether or not the config is present.

Right now `GdtRewardVideoAd` takes an `appId` in its constructor and stores it in a field. `reportLoad` starts from that field, and only when `BaseQuickGameAd.debugMode` is set does it swap in the test app id and ad id. `QuickGameAdFactory` builds the ad with `saasConfig != null ? saasConfig.getGdtAppKey() : null`. When `saasConfig` is absent, or the key is unset, a null app id reaches `reportLoad`.

I could keep the parameter and fall back to a constant when it is null. That would still leave two possible sources for the id. Instead I drop the constructor argument and the field, and have `reportLoad` start from the fixed "YOUR_GDT_APP_ID", keeping the debug-mode override as it is. The factory call then loses its `getGdtAppKey()` argument. Any other callers of the old three-argument constructor probably exist too and need a look.

A test should check two things. With debug mode off, `reportLoad` uses the fixed id even when no config exists. With debug mode on, the test id still wins.